When TaskCompletionHolder is built for a page (kind 23), it holds that page but cannot stand in as a listener for the page's load, so start and failure go unreported. Separately, a holder wrapping a task's completion source has no way to fail that task. It should be usable as a load listener that logs load start and failure, and it should be able to fail its completion source, reporting an error if the task has already finished.

Right now the class is a plain holder. Its constructor only records the kind byte, and the value's meaning depends on that kind. Nothing lets a kind-23 holder be handed to a page as its load listener. For the task case, the holder keeps the completion source in `source` but offers nothing to fail it. I'll make the class implement the existing LoadCallback interface. onStart will log a debug line naming `target`, and onFailure will log an error with the request and the throwable. I'd rather do that than write a separate adapter class, because the class comment already treats the holder as holding the page that built it. I still need to check that LoadCallback declares no other abstract methods, because if it does the class won't compile until they're added too.

For setError, I'll cast `source` to TaskCompletionSource and call trySetError. If that returns false the task is already done, and I'll throw IllegalStateException rather than ignore the error, since a silent no-op would hide a double-completion bug. A test should check that the first setError fails the task and a second one throws. It should also check that a holder of some other kind fails the cast when setError is called. I'll update the header comment to describe the load-callback role and setError.